On a news article's detail screen, the like count and dislike count can't be used. Tapping the like number does nothing. There is no dislike ("踩") count on screen at all. The up and down totals from the article's status are read in, but nothing ever shows them. Readers should see both counts and be able to like or dislike the article by tapping the matching count. The counts should then update from the server.

At present the activity binds tvLikeNumber only as a field, and onViewClicked handles only tv_Look_All, img_Back and img_Share. The status callback computes upSize and downSize from dataBean.getUp() and getDown(), then drops them. So the like count is never filled in, and the layout's tv_Tread_Number has no field at all. I'll bind tvTreadNumber and add both count views to the existing @OnClick set, so they share the one switch on view id. That fits the activity's style better than adding separate listeners. The like tap calls mV2P.onArticleLikeData, and the dislike tap calls onArticleTreadData, both with article_id and "1". I won't bump the numbers locally. The comment says the status is fetched again once the server has it, so the refreshed callback sets "赞 n" and "踩 n" and stays the single source of truth. Whether the presenter's reply actually triggers that re-fetch still needs a check.

The generated ViewBinding also has to bind tvTreadNumber, attach click listeners to both count views, and clear those listeners in unbind. A test should tap each count and confirm the right presenter request goes out. It should also feed a status with known up and down sizes and confirm both labels show those sizes.